MarkerOverlayItemConfiguration validates its constructor and copy arguments with Intrinsics.g and compares fields in equals with Intrinsics.v. These names are unclear, and the file never imports the Intrinsics class it calls. Sibling configuration classes are moving to the readable Kotlin runtime helpers, so this class should use them too. It should import kotlin.jvm.internal.Intrinsics and use the standard null-parameter check and equality helpers. Behaviour must stay the same: the same null checks with the same parameter names, and the same field-by-field equality.

Today the constructor and copy call Intrinsics.g on id and automaticSize, passing the parameter name as a string. In equals, Intrinsics.v compares id, proto and onClick. The other fields are compared directly in the lines between, and those stay as they are. Nothing in the file imports Intrinsics, so the class depends on a short, unclear name that it never declares. That name is probably not what the Kotlin runtime exports. The calls are plainly a not-null parameter check and a null-safe equality, and those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll add the kotlin.jvm.internal.Intrinsics import and rename each call in place, keeping the argument order and the name strings "id" and "automaticSize" unchanged. The strings end up in the exception message, so they must not drift. I could write the checks out as plain Java, with Objects.equals and an explicit throw. I'm not doing that because the neighbouring files use the Kotlin runtime helpers: PreferenceGroupItem, PolygonSetOverlayItemConfiguration, PolygonOverlayItemConfiguration and the new CustomizationOption. Matching them keeps the exception type and message format the same across classes.

The edge cases are null proto or onClick in equals. areEqual treats two nulls as equal and a single null as unequal, which is the null-safe comparison these call sites need. Hunks I haven't looked at, such as hashCode or other methods, may still call the old short names, so I need to check the whole file for any leftover g or v calls. A test should pin down three things: a null id or automaticSize throws from both the constructor and copy, with the parameter name in the message; two instances with equal fields are equal; and instances that differ only in proto or onClick, including null against non-null, are not equal.